The record index that backs the map store tells its listeners about changes through a callback type nested inside the map renderer. Anything that wants to hear about store changes therefore has to depend on the renderer, even when it has nothing to do with drawing. I want store change notification to stand on its own, as a small interface owned by the store side, so other components can subscribe cleanly.

Right now RecordIndex keeps a Vector of listeners. addListener accepts only MapRenderer.StoreListener, and notifyListeners casts every element to that type and calls onStoreChanged, catching and printing any exception so one bad listener does not stop the others. That ties the index, and its subclasses such as MemoryCache, to the renderer. I'll introduce a standalone Listener interface with a single onChange method and make addListener and notifyListeners use it. The existing null check and duplicate check in addListener and the per-listener try/catch stay as they are. A thinner option would be to move the nested interface out but keep its method name. I prefer one small interface named for what it does, since the store is its only source. Every class that now implements MapRenderer.StoreListener probably has to switch to the new interface and rename its callback, and that needs a look across the project.

In the same pass, the comparator and removeRange move from TileMath.zoomOf to TileMath.zc, which is probably the current name of that accessor. Those are name-only edits. Key ordering by zoom and the zoom >= keyZoom filter in removeRange keep their meaning. A test should register a listener, trigger notifyListeners, and check that onChange fires once. It should also confirm that registering the same listener twice or passing null adds nothing.